The config XML parser still carries misspelled and oddly cased local names, such as `OpenGAmeType` for the openGameType attribute and `iem` for the first clipboard item. They make the code harder to read and search, and they break the project's camelCase convention. The names should be cleaned up so they read naturally and match what they hold, with no change in behaviour.

In MCConfigXmlParser, the config-reading loop pulls several attributes off the parser and passes each one to an MCConfig setter. Most of the locals follow camelCase, but the one holding "openGameType" is spelled `OpenGAmeType`. Further down, the clipboard check takes the first item from the primary clip and keeps it in `iem`, which is probably a typo for `item`. Both are plain locals used only in their own blocks, so renaming them to `openGameType` and `item` touches only their declarations and the one or two places each is read. Nothing outside the method can refer to them. Parsing, the null handling around the clip item, the `xduop:` prefix check and the order of the MCConfig setters all stay as they are.

I keep this to pure renames and leave alone the existing behaviour noted in the comments, such as missing attributes being stored as null. Changing any of that would mix a logic change into a readability cleanup. The same tidy-up in Config, shortening `android.os.Environment` to `Environment` and dropping the empty constructor, is also cosmetic. No new test is needed. The existing parsing tests should pass unchanged, and the file just has to compile with no remaining references to the old names.